In the contacts screen, tapping follow on a user a second time shows the "关注成功!" toast again right away and marks the newly tapped row as followed before the server has responded. This happens because the follow-success observer receives the stale result of the earlier follow. Only a new follow result should trigger the toast and the row update, so the list never shows a follow that has not happened.

Both follow helpers in ContactsViewModel (the full one and followUserCommon) first remove this owner's observers from followUserSuccessNotifier and then attach a fresh Observer for the current item and adapter position. LiveData replays its current value to a new active observer. After one successful follow, each later call therefore gets onChanged at once with the old RelationUserEntity. It shows the toast, calls setFollowNullable(true) on the new item, copies mutual and button state from the wrong response, and redraws the row, all before any request finishes.

My fix is to read getValue() just before observing and skip onChanged when the delivered value is that same reference. That keeps the existing per-call observer pattern. The alternative is a single-event wrapper or SingleLiveEvent, but that would change the notifier's type and every other place that uses it, which still needs a look. One edge case: if the server returns the identical object instance again, the update would be skipped, but a new response should be a new object. If the previous value is null, a null response would also be skipped, which is fine. A test should follow one user, then follow a second, and assert that there is no toast and no row change until the notifier posts a new value.